MessageChannel passes bare integers (1 and 5) to registerInterest when toggling selector interest. Readers have to know that these mean read and read-plus-write, and it is easy to get wrong. The calls should state the intended selector operations explicitly, with no change in behavior.

Right now MessageChannel calls connection.registerInterest(1) when the pending queue empties after a write. It calls registerInterest(5) at the end of send so the selector starts signalling writability. Those literals happen to equal SelectionKey.OP_READ and OP_READ | OP_WRITE, but nothing in the code says so. The surrounding comment also talks about "interest drops back to 1", which hides the meaning. I'll use the java.nio.channels.SelectionKey constants, combining the two flags with a bitwise OR for the send case, and reword the comment in terms of OP_READ and OP_WRITE.

The values are numerically identical, so behavior should not change. I still need to check that registerInterest actually passes its argument through as NIO interest ops rather than interpreting it some other way. Other callers elsewhere probably use the same magic numbers and should get the same treatment. A test should pin down that send registers read|write interest and that draining the queue reverts to read only.